When a playlist fails to load, the service leaves its status at LOADING as if it were still working. A cancelled expansion also goes on into the normal result handling after it has reported CANCELLED_EXPANDING. Load failures should show as an error, and a cancellation should stop cleanly so the status and broadcasts are right.

Right now loadPlaylist calls loader.load. When loader.isCancelled() or loader.hasFailed() is true, it does nothing, so the status stays LOADING as onHandleIntent set it. For a cancel that is fine. For a real failure, anyone watching the status never learns that the load broke. I want to set PlaylistStatus.ERROR_LOADING only when hasFailed() is true and keep cancels as they are, because a cancel is not an error. I'll also fix the comment so it describes both cases.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then carries on past the if/else chain. Whatever code comes after could probably overwrite that status or broadcast again. Returning right there stops that.

A test should check three things. A failed load ends in ERROR_LOADING. A cancelled load leaves the status alone. A cancelled expansion finishes with CANCELLED_EXPANDING and sends exactly one broadcast.